The hand-maintained Hilt component classes fail to compile. They refer to nested Hilt entry-point interfaces with a dollar sign in the name, as in DefaultViewModelFactories$ActivityEntryPoint and ViewComponentManager$ViewComponentBuilderEntryPoint. That is the binary name of the nested type, and javac rejects it in imports and implements clauses. The activity, fragment and singleton components should refer to these nested interfaces in valid Java source form, so that the project builds again and still implements the same entry points.

Right now ActivityComponentImpl imports nested types such as DefaultViewModelFactories$ActivityEntryPoint, FragmentComponentManager$FragmentComponentBuilderEntryPoint and ViewComponentManager$ViewComponentBuilderEntryPoint. Its implements clause uses the same dollar-qualified names. Javac does not resolve the binary form of a nested type from source, so these references fail. FragmentComponentImpl and SingletonComponentImpl have the same problem with FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint and ServiceComponentBuilderEntryPoint. Other component files probably need the same fix, and I still need to grep the whole project for "$" in import lines.

One option is to keep the outer class imported and write DefaultViewModelFactories.ActivityEntryPoint in the implements clause. Importing the nested interface directly with dot syntax keeps the implements lists short, and these simple names don't clash with anything else in these files. ActivityEntryPoint and FragmentEntryPoint are generic names, though. Before I rely on them, I want to confirm that no same-named type in the component packages shadows these imports. If one does, the outer-qualified form is the fallback. The existing import of DefaultViewModelFactories stays in place, since other code in the file probably still uses it.

This must not change any behaviour. Each component has to implement exactly the same set of interfaces as before, because Hilt casts the generated component to these entry points at runtime. The real test is a clean compile of every component class. After that, the app should launch an activity with a fragment and a Hilt-injected view model, which exercises the activity and fragment entry-point casts.